When a file is opened or saved under a new name, the editor state and window title are updated by the same seven statements, copied into both actions. The copies can drift apart. I want one shared place that marks the editor as holding a file, so both actions always agree.

Right now, after OpenFileAction loads a script and after SaveFileAsAction writes one, each of them repeats the same work. It clears isTemplate, hasChanged and isNew, sets filename to the path and templateName to null, retitles the shell as the shellText message plus " -- " plus the path, and copies that title into CommonUtil.shelltext. If one copy is ever changed and the other is not, opening and saving-as will leave the editor in different states.

Both actions extend AbstractActionListener, and the flags they set appear to be static fields reachable from it. So I'll add a protected static holdFile(Shell, String) to the base class and have both actions call it. That needs the CommonUtil import in the base class, and the two subclasses no longer need it. The surrounding steps, such as undo reset, keyword colouring and menu enabling, stay in each action. A test should open a file and save-as a file, then check that the title reads "shellText -- path", that shelltext matches it, and that the flags are reset.